Several classes in the app use placeholder or misleading names that obscure what the code holds. Examples are list1 for picked media, photos for adapter data, s1 for a search keyword, mTitltes, and a delete method ending in 1. Give these clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In the MD5 activity, the field list1 holds the results that MediaPicker.obtainMediaResults returns in onActivityResult. Only its first entry is used. Its path goes to videoplayer.setUp, is stored in path, and is hashed for tvMd5. The name list1 says nothing about what the list holds, and the trailing 1 suggests a second list that probably does not exist. I'll call it mediaList, which fits its element type MediaEntity. This is a pure rename, so the size check, the use of index 0 and the MD5 text stay exactly the same.

The same cleanup applies elsewhere. Adapter setters and constructors that take a photos or phonebeans parameter but store MapModel, MapDataEntity or Entity data get a dataList parameter. mTitltes is a typo for mTitles. In ReleaseFrament, mDataList1 is a local and should not look like a field. s1 becomes keyword, ResponseStr becomes responseStr, and deleteContactPhoneNumber1 gets a name that says it removes the exported contacts. That last one is a Kotlin companion method, so every call site needs a look, not only the one in MainFourFragment. Where the parameter and the field share a name, as in SearchResultActivity, the this. qualifier must stay. A compile and a quick check of the picker, the tabs and the search highlight should show that behaviour is unchanged.